When the deactivated-children list is refreshed and the server answers with a false status, or the reply cannot be parsed, the progress dialog stays on screen over the list. The dialog should close once any answer to that request arrives, so the screen is usable again.

In `notifySuccess` for the deactivated-children request, the swipe indicator is stopped right away, but `MyProgressDialog.dismiss()` is only called inside the status-true branch, after the adapter is updated and `doUiChanges()` runs. A comment there even admits that a false status or a `JSONException` leaves the dialog up until `onDestroyView` or some later dismiss. So a refused pull-to-refresh strands the user behind a spinner.

I'll move the dismiss up next to `setRefreshing(false)`, before the JSON is touched. That covers the success, false-status and parse-error paths in one place instead of repeating the call in each branch and the catch. I'll drop the stale comment with it. Dismissing before the list is rebuilt is fine because the rebuild is synchronous. A test should sign in and show the fragment, then call `onRefresh()`. It should cancel the real request and hand `notifySuccess` a status-false object. After idling the looper, it should assert that no progress dialog is still showing.